The hint payment screen's fields have misleading names. The typed amount sits in `unusedText`, the login pair in `bankInfo`, and the memo field is called `fuyanEdit`. Anyone reading the submit path can easily pass the wrong value. I want names that say what each field holds, with no change in behaviour.

Today `HintPaySubmitTask.doInBackground` calls `submitPayment` with `hint.bankInfo[0]` and `hint.bankInfo[1]`, the memo field's tag and text from `fuyanEdit`, and `hint.unusedText`. The click and confirm listeners fill `unusedText` from `amountEdit` and check that it is not blank before starting the task, so `unusedText` actually carries the amount. The `bankInfo` name suggests bank data, though its role alongside the `loadLogin` result in the listeners suggests it probably holds login values. Only the names are wrong. The data flow and argument order are correct, so I am renaming and not reordering anything.

I am using `amountText`, `loginInfo` and `memoEdit`, with `loginInfo` matching the name the sibling screens are moving to. The hint class declarations still need a look, along with every other reader of these fields. The two listeners also switch to `amountText` and `loginPrefs`. A test should pin down that `submitPayment` receives the same values in the same positions as before. It should also confirm that the memo and amount fields are cleared after a non-duplicate reply.